Saving a micro-course on its audio page, whether it is a new recording or a saved one opened for editing, leaves the page open. Once the session is saved, the page should close by itself, as the rest of the flow expects.

The session-create pages inherit from TinySessionCreateBaseViewActivity. Today it closes only through onBackPressed, which calls closePage(). Nothing reacts once a save finishes. The presenter probably already posts AiAudioRetryEvent after the session is saved, and the dialogs post it too to close the page. This base activity never listens for it, so its subclasses, the audio page among them, stay open. Rather than have each subclass finish itself after save, I'll add one main-thread EventBus subscriber here that calls finish(). Every page in the flow then closes on the same signal. The class already imports EventBus, but I still need to check that it registers and unregisters with the bus, or the subscriber never fires.

A test should pin down that after menu_save the page is finishing, both on a first save and when re-saving an opened micro-course. It should also check that the saved title and audio still reach the element.